The account-approval repository is out of step with the rest of the remote layer. It still uses the old header-factory calls and the old shape of the LiveData request helpers. Its list methods declare generic Driver and Account element types, but the parsers actually produce pairing vehicles, approved items and pending items. I want the repository to build against the current helpers and signing API, with each list and LiveData method declaring what it really returns. That way callers get correctly typed items, and a failed or empty silent fetch still yields an empty list.

Today many methods in AccountApprovalRepository hand a prebuilt block to performLiveDataRequest or performAuthenticatedLiveDataRequest. Blocks like retrieveDriverPendingListBlock and deleteDriverApprovalDetailBlock receive the repository as an argument. The silent list fetches pair such a block with a named parser value. The inline calls sign their sorted params with SecureHeaderFactory().createHeaders and read firstHeader() and secondHeader(). The list methods claim ArrayList<Driver> or ArrayList<Account>, which do not match what the approval endpoints return.

The remote helpers have moved on. performLiveDataRequest and performAuthenticatedLiveDataRequest now take a suspend lambda and emit a Result of whatever it returns. A failed token check becomes Result.failure. The header factory is used elsewhere, for example in the DSVA and pairing repositories, as createHeaderFromSortedMap returning an object with signature and timestamp. So every call site here is broken, and the fix is to follow those shapes rather than keep block factories around. I'll pass trailing lambdas. The inline signing bodies go inside baseDataCall so they produce the same Boolean? result as their neighbours; I should confirm that is baseDataCall's contract before relying on it. The signed operation strings, such as "iwax034_add_driver_approval_detail" and "iwax098_accept_driver_approval_request", stay as they are. So do the differing argument orders: add-driver passes signature, timestamp, params, while accept, cancel and delete pass signature, params, timestamp.

The request functions that used to be blocks become top-level extension functions written beside the class. They need to reach the services, so the constructor properties go from private to internal, plus an accountService accessor. Several of those functions share names with the public members: deleteDriverApprovalDetail, rejectDriverApprovalRequest, makeAccountApprovalRequest and driverRequestAccountApprovalAll. Inside the class a plain call would resolve to the member and recurse. I'll import them under aliases instead, and leave the public API names unchanged for callers. The alternative of renaming the members would ripple into every caller for no gain.

For the silent fetches, DataSilentAccessStrategy.getWithSessionToken gets a call object and a parser lambda. That lambda casts its input to the specific response type, such as RetrieveAccountApprovedDetailResp or RetrievePendingDriverApprovedListResp, and delegates to the parsers. The result is cast to the real element type, VehicleParing, DesignatedApprovedListItem, DesignatedPendingListItem, ApprovedListItem or PendingListItem, with ?: arrayListOf() preserving the documented empty-list-on-failure behaviour. Those casts are unchecked, so a parser returning the wrong list type would only fail at the caller.

Some LiveData result types change with the real returns. driverRequestAccountApprovalAll and designatedDriverAddDriver become Result<Boolean?>, and retrieveDesReqPendingAccountApprovalList becomes Result<Any>. retrieveDriverPendingList becomes internal with Result<ArrayList<*>>. Every caller that observed these needs a look and probably an update to its types. Any caller that used the old Driver or Account lists must switch to the item types. The DSVA repository now takes its PaymentManagementService through its constructor, so whatever builds it changes too.

Per its doc, the new performLiveDataRequest also checks the L3 session token. So the calls described as plain in the KDoc on retrieveDesReqPendingAccountApprovalList now go through that check as well, and that comment probably needs a look. Tests should pin several things. A failed token check emits Result.failure rather than running the request. A null or empty silent response yields an empty list of the right type. Each signing call uses the operation name of the endpoint it calls, with signature and timestamp in the right argument positions. The aliased calls reach the top-level functions and not the members.